Message types in the chat module are passed around as bare integers. The chat timer handler builds its 10-minute reminder and 15-minute session-close notices with the number 7, and other classes compare against 0, 3, 8, 10 and 13. These literals hide what they mean and can drift out of sync. Every place should refer to each message type by a single, clearly named definition.

In ChatTimerHandler.handleMessage, the MSG_REMINDER case and the MSG_SESSION_CLOSE case each create a TMXyzMessage with type 7 and a localized notice string. The session-close notice is only added when mChatActExist is true. Both messages go to addXyzMsgToMemoryObserver. Type 7 is the system-notice type, and ChatUtils maps it to MessageType.SYS. Nothing in this file says so, though, and a reader has to work that out. I'll switch both call sites to TMXyzMessage.MSG_TYPE_SYSTEM_NOTICE. The named constants probably belong on TMXyzMessage itself, since its constructor and getMsgType already own the concept. A separate constants holder or an enum would force every caller to be rewritten at once, including switch statements such as the one in ChatUtils.

This has to be a pure rename, so MSG_TYPE_SYSTEM_NOTICE must equal 7. Anything else would change how notices are routed and rendered. The same replacement is being made across the cache data, the chat list activity and ChatUtils, for system notice, tip, evaluate, audio, text, goods, pic and travel card. I still need to check the remaining files for leftover literals. A small test should pin each constant to its old value and confirm the reminder builds a message with getMsgType() equal to 7.